The static database helpers on OrgServiceDef and the sibling model classes (GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and others) have parameters named arg0, arg1, or, in one case, lIMIT. From the signature alone, a caller cannot tell whether a String is a WHERE clause or a full SQL statement. The parameters should be named for what they hold, the same way in every model class, so the API explains itself. Behaviour must not change.

In OrgServiceDef, deleteByWhere, findAllByWhere and saveSafelyByWhere pass their String straight to DbHelper.deleteByWhere, findByWhere and replaceByWhere, so that value is a WHERE condition. The local saveSafely builds one of the form "serviceId = '...'". findDbModelBySQL hands its String to DbHelper.findModelBySql, and update hands its String to DbHelper.updateByKeyAuto, so those two take SQL. The current names arg0 and arg1 say none of this. The lIMIT in VoteItemDef.findAllByWhere misleads, because the value is a full condition, not a limit. I'll rename them to where and sql according to that use.

I'm keeping this to a rename. Pulling the identical try/catch wrappers into a shared base class or generic helper is tempting, since every model class repeats them. But that would change the class hierarchy and the call sites, and it goes well beyond clarifying names. The method names, signatures, exception swallowing and the empty-list fallback all stay the same. Java parameter names are not part of the binary signature, so callers don't need to change. I'll apply the same renaming to GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and the other model classes that share the pattern, so they read alike. Other parameters, such as TopSeqDef.parseObject(JSONObject arg0), are out of scope for now. No new test is needed. Compiling the project and running the existing persistence tests, if there are any, should show the behaviour is unchanged.